Several tests each carry their own code for copying the sample data folder (stubs/data) into a temporary folder before editing it, and these copies differ slightly from one another. I want one shared way to get a fresh copy of the sample data, so tests stay short and behave the same.

In this test, storyBehindTheGateAsksForALoginAndShowsTheRefusal creates a "data" folder and walks stubs/data with Files.walk. It recreates each directory and copies each file, then edits apps/1/manifest.json. WeatherTest.wsiData has the same loop. AlertsTest, LegacyAppTest and AdsTest each have a recursive copy helper, and SettingsTest borrows the one in AlertsTest. LegacyAlertsUgcTest copies every entry with REPLACE_EXISTING and does not create directories separately. The differences are small, mkdir against mkdirs and copy against replace, but the duplication is pure noise.

I am putting the Files.walk version into Screens as sampleData(TemporaryFolder), because Screens is the shared host helper every test already imports. Files.walk visits a parent directory before its children, so createDirectories always runs before any file inside it is copied. Every caller switches over. The copy helpers in AlertsTest, LegacyAppTest and AdsTest go away, which means SettingsTest has to stop calling AlertsTest.copy. The unused Path, Stream and StandardCopyOption imports go too. The existing tests that edit the copy and start LocalServer on it are what confirm the copy is complete.